The Compose screens get their localized strings in two ways. Some call the standard Compose string-resource lookup. Others go through a helper whose name, Y0.f_2.b, does not say what it does. The pick-up point location info screen still uses the unclear helper for its opening-hours heading, its temporary-closure message and its directions button label. So do several other screens. I want every string lookup to go through the standard Compose resource function, so it is obvious where the text comes from and the unclear helper can be dropped. The screens must look and behave exactly as they do now.

In PibLocationInfoKt the pick-up point block shows the name and the full address. After that it shows a small headline for R.string.evveTo_openTimeHeading. If getOpenTime().isTemporary() is true, it also shows an InfoMessageCardSimple with R.string.evveTo_temporaryClosedText and a spacer. Further down, a PrimaryButton labelled with R.string.evveTo_buttonTitle opens directions. Each of the three strings is resolved by Y0.f_2.b(resId, composer, 6). The call has the same shape as the stringResource lookup in androidx.compose.ui.res: a resource id, the composer and a changed mask. I want the code to name that function directly through StringResources_androidKt instead of the unclear alias.

The smallest safe fix is a direct swap at each call site. I keep the same resource ids, the same composer and the same changed value of 6. I also leave every surrounding group call alone: the e(-1354091225) before the temporary-hours branch, the N calls after it, and the wrapping of the button. Those pairs must stay balanced, and a string lookup does not open or close a group, so nothing there moves. I add the StringResources_androidKt import.

I could keep the alias and just rename it. That would leave two names for the same lookup, and the other screens are moving to the standard function in the same pass anyway. Those are ReturnMailboxWhereToPickupKt, ParcelLockerPickUpDetailsKt, PhoneNumberFieldsContent and HomePageSection. In ReturnMailboxWhereToPickupKt the import of Y0.f_2 is replaced outright. In this file the alias is written fully qualified, so there is no import to remove. Other callers of Y0.f_2 still need a search before the helper can go. The changed mask is not always 6. PhoneNumberFieldsContent passes 0, and HomePageSection forwards dirty & 14. Each value must be kept as it is and not normalised.

A test should check that these strings still appear. The heading should show the open-time text, and the closure card should appear only when the open time is temporary. The directions button should keep its label and still fire OpenDirectionsAction. A recomposition check is worth adding too. Changing isTemporary should add or remove the card without a composer group imbalance.